The TL method classes, including ResetBotCommands, do their null checks and field comparisons through a helper class named `h` in `com.mimezo.wn`, with one-letter methods like `h.e` and `h.a`. That name tells a reader nothing. These classes should call the standard Kotlin intrinsics by their real names instead, so the intent is clear and every class uses the same readable helper.

In ResetBotCommands, `writeBody` and `parseResponse` both begin with `h.e(stream, "stream")`. From the call shape, that is probably a non-null parameter check. `equals` compares `scope` and `langCode` with `h.a`, which works as a null-tolerant equality test. The one-letter names come from a package, `com.mimezo.wn`, whose purpose is unclear. The sibling classes GetBotCommands, SetBotCommands, LangPackDifference, LangPackLanguage and EmojiKeywordsDifferenceRequest use the same calls, with LangPackLanguage reaching them through a class named `Intrinsics` in `com.mimezo.wn`, and LangPackLanguage alone also uses `Intrinsics.b` as a not-null assertion.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h`. Then `h.e` becomes `checkNotNullParameter` and `h.a` becomes `areEqual`, keeping the "stream" argument name so any failure message still names the same parameter. I'm swapping the calls at each site rather than writing local helpers, because the sibling classes move to the same intrinsics and one shared vocabulary is easier to read. The wire order (scope, then langCode), the Bool-only response parsing and `getSize` are untouched. The rest of the project still needs a check for leftover uses of `com.mimezo.wn.h`. Tests should pin down that `equals` holds for matching and for differing scope or langCode, including null langCode. They should also confirm that passing a null stream to `writeBody` or `parseResponse` still fails fast.